The enemy action planner still reads per-unit fields that no longer carry the live battle state. Buff checks go through the old `effectTurns` array, and `effectTurns` is leaving `Character` along with the other duplicate arrays. The "strong enemy" count uses `stageLevel` and `isSilenced()`, and the target filter uses `isIncapacitated()`. As a result, item 84, the buff tallies and target picks can rest on stale values, and the planner will stop building once those fields are gone. The planner should read the same buff ranks, remaining uses, mark/seal status and attribute flags that the battle logic itself uses.

Today the planner builds its picture of the field from several places. It counts living players with a buff of a given kind through `effectTurns[kind]`. It sets `hasSupport` when any of a unit's `effectTurns[0..3]` is positive. It counts a unit as strong when `stageLevel > 12` and the unit is not silenced, ORs in the `attributeFlags` field, and in the late targeting loop it skips incapacitated units. `Character` is dropping `effectTurns`, `rates`, `ailments`, `attributes` and the other shadow arrays. The documented meaning is now that `ranks` holds the buffs and `statusBits` the ailments (4 mark, 8 seal). So the planner has to move to those fields, or it reads data that nothing keeps in sync and then fails to compile.

The mapping I want is the one the combat code already uses. Buff presence becomes `ranks[kind] > 0`, both for the per-kind player tally and for `hasSupport`; the field comment and the item 84 comment should say "ranks" too. For the strong-enemy test, the enemy skill path treats `isMarked()` as magic sealed and `poisonTimer` as the remaining use count that it decrements. So "more than 12 uses and not marked" is `poisonTimer > 12 && !isMarked()`. The name `poisonTimer` is unclear, but its role there is plain. The target filter becomes `!isSealed()`, and the flags come from the `attributeFlags()` accessor.

I could add compatibility getters under the old names instead. I won't: that keeps two vocabularies alive, and the old names already confuse what is a buff and what is an ailment. Reading the real fields directly matches `BattleEvents` and the effect code, which are being renamed to `flagB` and `matrixTotals` in the same spirit.

Edge cases: `hasSupport` still depends only on slots 0 to 3, and the strong threshold stays strictly greater than 12. The liveness checks (`turnState`, `knockoutTimer`) stay unchanged. Other readers of the removed `Character` arrays still need a look. Tests should pin down three things. A single unit with `ranks[2] = 1` sets `hasSupport`. A unit with `poisonTimer` 13 counts as strong unless it is marked, and one with 12 never does. A sealed unit is never chosen as the queued target.